Installing a downloaded APK update from the forced-update screen fails on Android 7.0 (API 24) and newer, because the install intent passes a raw file URI. Users on modern devices need the update to open the system installer, while older devices keep working as they do today.

Right now ForceUpdateActivity exports the database backup, builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, and calls startActivityForResult. From API 24 on, handing a file:// URI to another app this way throws FileUriExposedException, so the installer never opens. The fix is to use FileProvider.getUriForFile with the authority getPackageName() + ".provider" when Build.VERSION.SDK_INT >= 24, and to keep Uri.fromFile below that. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. AppUtils.installApk has the same problem and gets the same treatment, with its flag merged into the existing FLAG_ACTIVITY_NEW_TASK.

I keep Uri.fromFile for old devices so their behaviour stays the same. A content URI for them would probably also need a version check. Outside this file, a provider with the ".provider" authority still has to be declared in the manifest. It needs a paths resource that covers the folder where apkPath points, or getUriForFile will throw IllegalArgumentException. I still need to check where downloads land. A test should confirm the intent carries a content URI and the read-grant flag on API 24+, and a file URI below it.